The translation test in AsrTest launches the translation screen directly, with hand-built parameters. That skips the path a user actually takes, so it proves nothing about whether that path works. The transcript detail screen has no caller among the main app's tabs, and its translate button is the route into translation. The test should open translation the way a user would: start from the transcript detail for a stored record and tap translate. It should then keep checking the translated result and the copy action as it does now.

Right now the test inserts an AudioFileBean row and takes the id from DBAudioFileUtils.insertFile. It then builds TranslateNewActivity itself through TranslateNewActivity.setParams, passing "lecture", "英语", "en" and the id. After that it waits for the record's translate language to become "en" and clicks ll_container_copy. Because the screen is opened by hand, the test fixes the target language and scene on its own. It never exercises how the transcript detail actually hands those values over. If the handoff from SwitchTextDetailV2Activity broke, this test would still pass.

I plan to build SwitchTextDetailV2Activity through Robolectric, using SwitchTextDetailV2Activity.setParams(String.valueOf(id), 0, "", false). Then I click tv_translate and pick up the started activity with AppRun.follow(detail, TranslateNewActivity.class). I still need to check that AppRun.follow resolves the next started intent into a built activity the way I expect. I also need to check what the 0, "" and false arguments mean for the detail screen. I'm choosing this over keeping the direct launch and adding a separate detail test because the point is one continuous user path. A comment should note that the detail screen has no caller in the main app's tabs, which explains why the test starts there.

One risk is the wait on getTranslateLang equalling "en". With this route the language comes from whatever the detail screen passes along, not from the test. If that default isn't English, the wait will fail, and that failure is something the test should catch. The copy click on the translation screen stays as it is. The only other change needed is the import of SwitchTextDetailV2Activity.